The catalog screen's composables refer to several core Compose types through short, unclear names: the constrained box wrapper, its scope, the solid fill brush, the colour scheme, and the theme entry point. Anyone reading or changing the filter fields or the themed screen shell has to guess what each of these is, even though the comments already describe a BoxWithConstraints, a colour scheme and MaterialTheme. I want these references to use the recognisable Compose and Material types, consistent with the other screens being tidied the same way. Rendering and behaviour must not change.

Right now the filter section calls u60.BoxWithConstraints with a full-width modifier and a remembered composable lambda wrapping FilterGroupsLambda. filterFieldsLambda receives its scope typed as v60. The DateRange icon's fill is held in an hg7 returned by ComposeValues.solidColor. The shell declares colorScheme as hv0, chooses between the TV scheme and ColorSchemeDefaults.phoneColorScheme depending on TvFocusKt.rememberIsTelevision, and passes it to xc4.MaterialTheme. screenSurfaceLambda also takes an hv0. Each name carries no meaning, and a reader has to trace it through the project to learn what it is.

The problem is only about naming. The code itself is correct, but the types it relies on are hidden behind names that say nothing. The surrounding comments already call these things a box, a colour scheme and a theme, so the code and its description don't match. I will switch the references to BoxWithConstraintsKt.BoxWithConstraints, BoxWithConstraintsScope, SolidColor, ColorScheme and MaterialThemeKt.MaterialTheme, and add the matching imports. I am not adding local aliases or thin wrapper functions. Those would add one more layer to look through, and they would differ from how the other screens are being updated. Those screens use BoxScope.align, PaddingValues, LazyListState, ScaffoldComposables and SolidColor in the same way.

Nothing at the call sites moves. The composable keys, such as -1480410518 and -1847985994, the 54 passed to rememberComposableLambda, the flag words 3078 and 6 for the box and 3072 and 6 for the theme, the null and false defaults, and the order of the captured values all stay as they are. Changing any of these would alter recomposition or slot behaviour, and that is outside the scope of this work. The same holds for the skip check in screenSurfaceLambda on ($changed & 3) == 2.

The renames have to line up with the types the rest of the code produces. ComposeValues.solidColor must return something that can be assigned to SolidColor. Both the TV colour scheme and ColorSchemeDefaults.phoneColorScheme must be ColorScheme values, or the branch assignment will not compile. FilterGroupsLambda forwards its scope to filterFieldsLambda, and DelegatingLambda passes colorScheme on to screenSurfaceLambda. Their own parameter types probably still use the old names and need a look. If they stay as they are, casts or type mismatches will show up when the module compiles. Other callers of these helpers, if there are any, should be checked too.

The imports need care. The new names must not clash with anything already imported into the file. In particular, SolidColor and ColorScheme must not clash with existing short names. MaterialThemeKt should also be distinct from any MaterialTheme object already in use elsewhere. I also have to confirm that every remaining use of u60, v60, hg7, hv0 and xc4 in this file is gone, so no mixed naming is left behind.

Most of the verification is the compiler. Beyond that, a check should confirm the screen is unchanged. On a phone configuration, the theme should still get the phone colour scheme, and on a TV configuration it should get the TV scheme. The filter box should still take the full width, and all four filter groups should be present in the same order. The DateRange icon should still draw with its solid fill. A screenshot comparison before and after on both device types would show that only the code's readability changed and not its output.